The `NoteEditorFragment` property `selectionListeners` holds span triples for the current selection and saved italic ranges. It holds no listeners, so the name misleads readers of the fragment, the font helpers and the dispatcher. Give it a name that says what it holds, with no change in behaviour.

The fragment keeps a `List<Triple<Int, Int, Boolean>>` called `selectionListeners`. The selection-changed lambda fills it from `getAllSpanList` over the content's editable text. In `ActionDispatcher` it also stores italic ranges that were removed when the chosen font has no italic style. They are restored and the list cleared once a font that supports italic is picked. Nothing in it is a listener, and the KDoc already calls it "span triples". I am renaming it to `spanRanges`, which matches the `SpanRange` type the dispatcher iterates over. That is simpler than adding a wrapper type or splitting the two uses.

Every reader and writer has to move together. That means the assignment in the fragment and the `isEmpty` check, loop, clear and save in `ActionDispatcher`, plus the comment there that names the field. While I'm in the font helper extensions, I'm also dropping the redundant `binding as BottomSheetBindings` casts and using `binding` directly, since it appears to be typed `BottomSheetBindings` already. Behaviour must stay identical. A test should pin down that italic ranges saved for a font without italic come back after switching to one with italic, and that they are not restored twice.